In the tarot cards game dialog, if I turn the background music off with the music button, it comes back on by itself the next time the game info reloads. The mute should stick: music stays off until I turn it back on with the button. Automatic reloads should not override my choice.

Right now the music button toggles on musicOn. Turning it off swaps the icon to the closed one and calls stopMusic; turning it on calls startMusic and restores the icon. Separately, the game info request's onSuccess calls startMusic whenever musicOn is false, so the intent is for music to start when the game loads. That handler can't tell "music hasn't started yet" apart from "the user turned it off", so every successful game info response after a mute restarts playback. The icon probably still shows the closed state while music plays, unless startMusic updates it, which still needs a look.

I'll add a separate boolean that records the user's explicit mute. The button sets it to true when muting and clears it when unmuting. The auto-start in onSuccess then needs both musicOn false and the flag clear. I'm keeping this apart from musicOn because musicOn tracks playback state, not user intent. A test should mute, trigger a game info success, and confirm music stays stopped. It should also check that unmuting and then reloading behaves as before, and that the first load without any user action still starts the music.